The delete/edit action for tracks and sessions no longer matches the current data layer. It still reads the old gate width and minimum lap time fields on Track and calls the old session save method, so it breaks against the renamed API. It should follow the current names and keep working exactly as before. That means the Gate Width and Min Lap Time wheels, and the two-tap delete that saves and leaves the screen.

Right now `run` switches on the class id. Case 0 opens a NumberWheel titled "Gate Width" from `((Track) confirmObj).gateWidth`, ranging 5 to 100 m with steps 1 and 5, and bound to `ActionFunction(j, 5)`. Case 1 opens "Min Lap Time" from `minLapTime`, ranging 5 to 600 s with steps 1 and 10, and bound to code 6. The default branch is the two-tap delete. If `confirm` equals "del", it removes every session matching `ActionFunction(j, 0)` from `SessionStore.sessions`, calls `SessionStore.persist()` and pops the screen. Otherwise it only sets the confirm state to "del". Track now names these fields `width` and `minLap`, and SessionStore saves through `writeSessions()`, which fits the `sessions`/`loadSessions` naming used elsewhere. The wheel's callback parameter also probably no longer accepts a bare ActionFunction.

I'll point at the new names rather than adding alias members to Track or SessionStore, so each value has a single name. I'll wrap each ActionFunction with `H1.c_2.of` instead of changing ActionFunction's own type, which other call sites rely on. The codes 5, 6 and 0 and all wheel bounds stay as they are. A test should check that each wheel edits the right track field, that the first tap only arms the confirm, and that the second removes only the matching sessions and writes them. Other callers of `persist` or the old Track fields still need a look.